The list observers in the presenter package, including the message list observer, must cast `presenter.getView()` to their contract's view interface before they can call it. These casts are noisy and are only checked at runtime, so a wrong view type fails late. Each observer should reach its typed view directly.

Today `MessageListObserver` first checks `presenter.isViewNull()`. On success it calls `((MessageContract.MessageView) presenter.getView()).showMessages(true, list)`. On error it calls `showToast(errorMsg)` on the plain view, then makes the same cast to call `showMessages(false, null)`. The cast is needed because `getView()` probably returns only the base view type. The teacher, favorite-teacher, favorite-product and hot-keyword observers follow the same pattern, so a mismatch would only show up as a ClassCastException.

I would rather fix this where the view's type is declared than add a typed accessor to each presenter. The likely route is to make the presenter carry its contract view as a type parameter, which still needs a look. Once `getView()` returns `MessageContract.MessageView`, both calls drop the cast and the `MessageContract` import becomes unused. The null-view guard and the toast-then-`showMessages(false, null)` order must stay as they are. The same cleanup applies to the other observers, and to adapter calls that cast `helper.getView` or `getData().get` results. Tests should pin down three things: success passes the list through, error shows the toast before reporting failure, and nothing is called when the view is null.